The course catalog screen no longer fits the course models it works with. `CourseResource` and the course detail info are now plain Kotlin classes with properties and named constructor parameters. The catalog adapter still calls Java-style getters and setters on them. The fragment also can't pass the homework/preview click handler as a plain lambda. The catalog should build and behave exactly as before against these models. That covers live/replay icons, duration display, and the preview/training entries. The offline catalog, the one the download manager opens, must still list finished downloads for a course and delete the checked ones.

In `CourseCatalogAdapter`, the resource branch reads `getClientReplayStatus()` again and again. It uses the status to decide four things: whether to show the video duration, whether to show the living GIF, the state passed to `setProgressAndIsLocal`, and which play-state icon to show. The preview and training click handlers call `setLearningForm(...)` before calling the listener. Now that `CourseResource` exposes these as Kotlin properties, the natural form is `clientReplayStatus` and `learningForm = ...`. The same block already assigns `mCourseResource.clientReplayStatus = 5` directly, so the property form matches what is there. I'll change the accessors only and leave the branching alone. The four listed statuses still get `new_course_video_ark_icon`, and everything else, null included, falls through to the live icon.

Null handling stays the same. Every comparison keeps its `!= null` guard, because the property is probably still nullable. The `!!` on `clientReplayStatus` before `setProgressAndIsLocal` follows right after it is set to 5, so it can't throw there. I won't touch `duration!!` either, since it sits inside the `duration != 0` check.

The fragment wants to write `IHomeWorkAndPreviewBeforeClassOnClick { _, _ -> ... }`. SAM conversion doesn't work for a plain Kotlin interface. I could write an `object :` expression at the call site, but making the interface a `fun interface` is cleaner. It has a single abstract `onClick(resource, name)`, so that works and existing implementers don't change.

`ICourseCatalogAdapterItemOnClick.onItemOnClick` currently takes `Node<*>?`. The adapter probably always has a node in hand when it fires this, so I'll make the parameter non-null and spare every implementer a null check. All implementers need their signatures updated, and that still needs a look across the project. `courseId` in the adapter also becomes a non-null `String` that defaults to `""`. I still need to check every place that assigns or reads it. Any code that treated null as "no course" would now see an empty string instead.

The fragment needs matching edits of its own. It reads `resourceChildConfig` as a property. It builds the empty-chapter placeholder as `CourseResource(state = state)`, dropping the long positional null list. It passes `""` instead of null to the PDF opener. It reads `CourseCatalogController.isNet` as a property. It switches `courseResourceType` and `isProvideReplay` to `getCourseResourceType()` and `getIsProvideReplay()` calls, since those are functions on the model. The controller's tree builder should return a `MutableList<Node<ArkCatalogList>>`, so the adapter can take the list without copying it. The data binding mapper also has to register the catalog fragment layout, growing its lookup from 17 to 18 entries.

A Robolectric test should build the offline catalog through `VideoArouterTurn.goToCourseCatalogFragment` with `COURSE_CATALOG_COURSE_OFFLINE`. It should seed a finished download for course "12" whose resource is named "第一讲", wait for that text to appear, then enter edit mode, check all, and delete. Afterwards the download should be out of the queue, and `loadVideoInfoFinishByCourseId("12")` should be empty. That covers both the adapter binding and the delete path end to end.